Server response codes such as "99070035" (insufficient balance) are compared as raw string literals in many fragments and UI classes. That makes them hard to read, easy to mistype, and painful to change. Each code should be referenced by one meaningful, shared name across the app.

In RedBadTaskReleaseFragment, onCodeResponse compares info.getCode() against the literal "99070035". When it matches, it shows balanceDialog with the server message and blanks the code. The same literal appears in other red-bag and help fragments. Other literals are scattered as well: "99070097", "99070059", "99070107", "99010206"/"99010061", "99000054" and "99070076". Only some carry a comment saying what they mean. I want a central definition in the http package, imported wherever a code is checked. This fragment will use RequestCode.BALANCE_NOT_ENOUGH.

Behaviour must not change. The constant has to hold exactly "99070035", and the call still uses getCode().equals(...), so the null handling stays as it is. The balance dialog and the setCode("") blanking stay untouched. Every other call site needs the same substitution. A simple test should confirm that each constant equals its old literal. The dialog should still appear for the balance code and should not appear for other codes.